Replaying a recorded change list should accept any two-argument Kotlin function as the block for resume, such as sequence-builder lambdas, not only our own function type. Failures during replay should also report which op failed and why, so broken change lists can be diagnosed.

Today `resume` in `ChangeListApplier` takes a `TwoArgFunction`. It records opcode 7 and stores the block and its value in `operands`. On replay, case 7 checks the block's arity with `UiHelpers2.checkFunctionArity(2, function)`, casts it to `TwoArgFunction`, and calls `applier.resume`. Kotlin blocks built elsewhere are plain `Function2`, like the error-describing sequence block handed to `Sequences.iterate`, so they cannot be recorded through the narrower parameter. I am widening the parameter of `resume` to `Function2` rather than wrapping each caller's lambda in an adapter. I am also calling the arity check from `TypeChecks`, which is probably where that helper belongs now.

The replay still casts to `TwoArgFunction`. I need to confirm that this cast holds for every `Function2` that can now be recorded, or relax it. A test should replay inserts, a push and pop, a move and a remove onto a list-based applier and check the resulting trees. It should then force an out-of-range remove and assert that the message starts with "Failed to execute op number 2:" and names the slot and the cause.